The switch-user continuation in the lobby user list does not build against LobbyUsersListViewModel. It reads the view model's app and uiState as if they were plain fields, and it calls buildItem as a static method on the class. The view model does not expose members that way, so the switch-user alert can't be compiled or run. Callers should reach those members through what the Kotlin class actually exposes. The alert's behaviour must not change: the same action, message, title and labels, and the alert item added before the state is published.

Today the continuation works out which alert to show from $asyncCount and $unsavedCount. If either is greater than zero, it picks ALERT_ASYNC_ITEMS_EXIST with the local-changes message and the unsaved-data header. Otherwise it picks ALERT_NO_ASYNC_DATA_EXIST with the no-local-changes message, the switch-user header and the switch-and-discard label. Both branches use the same cancel label. It appends an item built from those values to the list, then sets a UserListModelLoaded carrying the list and the chosen action on the view model's uiState.

The problem is how it reaches into this$0. It uses this$0.app and this$0.uiState directly, and it calls LobbyUsersListViewModel.buildItem as a static method. A Kotlin view model keeps its property backing fields private and exposes them through getters. A function declared in a companion object is reached through Companion unless it is marked for static access. So these references don't resolve. Other Java callers in the project have the same mismatch and are being moved to the Companion instance and to getters, such as getDialog() in place of a raw field. I'm following that pattern here rather than loosening visibility on the Kotlin side. Adding static-access annotations or public fields would change the view model's API just to suit a few Java call sites.

Concretely, I'll use getApp() everywhere the application context is read, getUiState() for publishing, and LobbyUsersListViewModel.Companion.buildItem, keeping the view model as the first argument. I'm assuming getApp() returns the same application instance the field held and that getUiState() returns the mutable live data that observers watch. Both are worth confirming in the view model, because a getter that returns a read-only or copied value would quietly break publishing. I also need to check that buildItem's companion signature really takes the view model plus the five values in this order.

A test should pin down both branches. A positive async count or a positive unsaved count (each alone) should give ALERT_ASYNC_ITEMS_EXIST and its strings. Zero for both should give ALERT_NO_ASYNC_DATA_EXIST. The published list should already contain the alert item, and the loaded model's action should match the one the item was built with.